Our Robolectric tests check for snackbar messages by polling until the text shows up somewhere in the window. It is flaky and inconsistent. An older snackbar can still be on screen and hide the new one. Some tests idle the looper for a long, fixed stretch first, and each test class has its own helper for this. I want one shared way to wait for a given snackbar that every test class uses. It should let time run so earlier snackbars can leave, and it should give back the snackbar so a test can tap its action.

Right now the OAuth2 tests wait for error messages with waitUntil { shows(...) }. That check only asks whether the text is anywhere among the visible texts of the decor view. SignInUpTest does the same with its own private shows. DrawerTest checks texts(). To keep an old snackbar from masking the next one, DrawerTest idles the main looper for ten seconds before emptying blocked messages. MessagesTest has a private MainActivity.waitForSnackbar that idles 100 ms per poll and then checks shows. So there are three variants of one idea. None of them hands back the snackbar, which is why the undo test has to find snackbar_action through the activity.

I'll move waitForSnackbar into the shared AppHost base so every test class calls the same thing. It advances the looper while polling, which makes the fixed ten-second idle unnecessary. It returns the snackbar, so the undo test can click the action on that snackbar's view and not the first match in the activity. I'm choosing this over adding a shows helper to each class because the real need is about snackbars, and a text scan of the window can't hand back the snackbar or tell it apart from other views. The private helpers in SignInUpTest and MessagesTest go away. The Looper and Duration imports that only served the old idle go away too.

In this file I switch the two Google failures and the Yahoo cancellation to waitForSnackbar. The Microsoft hint "Sign in with Microsoft to give access to this account." is ordinary on-screen text, not a snackbar, so I keep shows there and assert it with assertTrue. That needs the new import. Each test should still assert what follows: we stay on the sign-in screen and no authorizeWithToken request is sent, and the Google test also asserts that no credentials are stored.